The shared AppUtils helper that builds view backgrounds is named as if it always produces a rounded shape, but callers use it for plain rectangles with zero radius, probably for ovals, and for bordered and transparent-stroke backgrounds too. The name misleads anyone reading or reusing it. Rename it to describe what it actually returns, with every caller in the app updated and on-screen results unchanged.

Every caller but TransferChatFragment passes the same five values: a first integer that is probably the shape type (0, 1, or Color.TRANSPARENT, which is also 0), a fill color, a corner radius, a stroke width and a stroke color. Several calls pass a radius of 0f, such as the image button in EditOperatorProfileFragment and the version control group in PassLockActivity, and RoundedCornerImageView uses it to get a rounded, bordered background. "Rounded shape" describes only some of these uses. What the helper really hands back is a configured GradientDrawable, so I am naming it createGradientDrawable and keeping its parameters and behaviour as they are.

I could keep the old name as a deprecated alias, but the calls are plain and easy to find across Kotlin and Java, so a full rename is simpler and leaves no second name behind. Parameter names must stay the same, because TransferChatFragment calls it with named color and radius arguments and relies on defaults for the rest. Java callers pass all five arguments, so the overloads they see do not change. The build is the main check, and a search for the old name should come back empty. A small test could confirm that a given shape, color and radius still produce the same drawable state.